On the ball betting detail screen, a failed network request leaves the screen stuck. If the detail load fails, the progress indicator stays up. If a follow or unfollow request fails, the attention button stops responding until the screen is reopened. The screen can also crash when the starting lottery tab cannot be found. Failures should show the usual error toast and leave the screen usable.

The detail load subscribes with a success handler that shows a toast on a bad result. Its error path is only a `new ErrorToastHandler(getApplicationContext())`. That shows a toast but never calls `dismissProgress()`, so the spinner stays up after a network error. The attention and cancel-attention requests have the same problem. `attentionBusy` is cleared only inside the success branches, so on a throwable it stays true, and the guard probably blocks every later tap. In `loadLotteryTabs`, `getTabAt(index).select()` assumes the tab exists. XTabLayout can return null, which throws.

I don't want to subclass `ErrorToastHandler` or change it, because other screens probably use it and only this screen needs the cleanup. So each error path becomes a lambda that does the local cleanup first and then delegates to `ErrorToastHandler.accept`, which keeps the toast the same. For the tab, I null-check it and skip the select. `lotteryTabsLoaded` is still set afterwards, so `onResume` doesn't reload. Tests should pin down three things: after a failed detail load the progress is dismissed, after a failed attention call a second tap sends a request again, and a missing tab index doesn't crash.